Notification call sites still go through Java-style getter and setter calls for the notification list, position and type. These should read as plain Kotlin property access, with the type check moving to BannerStyle, so the appointment and analytics code stays consistent with the notification model.

In AppointmentViewModel the success callback casts the response to NotificationListHolder and passes getNotifications() through AnalyticsReporter.withDefaultPositions. getItemsAtPosition filters items.value by comparing getPosition() with the requested position. In AnalyticsReporter, withDefaultPositions checks getType() against NotificationType.TECHNICAL, calls setPosition(0) for technical items, and calls setPosition(1) for other items whose position is null. The notification model and holder are probably becoming Kotlin properties, and the type probably becomes BannerStyle, so these call sites have to follow.

I switch to property syntax: notificationHolder?.notifications, it.position, notification.type and notification.position assignments. This keeps the null-safe chain, so a failed cast still passes null, and withDefaultPositions still returns an empty list for it. Before the first load getItemsAtPosition still returns null. Other callers of the old accessors and NotificationType still need a look. A test should check that technical items get position 0, that items with an unset position get 1, that an existing position is kept, and that filtering by position is unchanged.